After a new hub is registered, the user can ask to connect it to Wi-Fi. Today nothing carries that choice over to the dashboard, so it does not know to open the wireless setup. The request should be remembered until the user leaves that setup, and should not outlive the running app.

AppPreferences already stores settings in two ways. Setters like setHasSeenTutorial write to the in-memory JSON through put and also persist through putPreference. There is no flag that says the user asked to connect the newly registered hub to Wi-Fi, so the dashboard has no way to decide to open the wireless setup. ControllerSuccessFragment is the place that needs to write this. When its view is built it calls setWirelessSetupPending(false) on the session's store, and the code that sets the flag and clears it on leaving setup probably lives elsewhere and still needs a look.

I am adding a boolean key and only calling put, with no putPreference. A pending setup should not survive a process restart and reopen the wireless screen with no context. getBoolean returns a Boolean that may be null, so the getter treats null as false. A test should check that the default is false, that set and get round-trip, and that nothing is written to shared preferences.